Views and drawables across the UI resolve color resources through an opaque helper, `c_2.getColor`, imported from `app.common.ui`. Its name says nothing about what it does. These call sites should use the standard AndroidX way of resolving a color from a context, so the code is readable and has no dependency on that unclear helper.

In the lambda that builds the `ViennaTextView`, the link text color comes from `c_2.getColor(context, ViennaColorIds.vienna_text_and_icons_accent)`. The text color on the line above uses `context.getThemeColor`. The name `c_2` is unclear. What it does, taking a context and a color id and returning a color int, matches `ContextCompat.getColor`, which is the well-known API for this. So I'll swap the import and the call. Wrapping `c_2` in a better-named local helper would also work, but it would keep a needless layer. I'm leaving the neighbouring `getThemeColor` call alone because it resolves a theme attribute, not a resource.

The same replacement applies to every other `c_2.getColor` user, including the drawables, chart views and delegates. In `LineChartView`, the `z5.c_2.f(...)` call is a different qualified symbol and stays as it is. I should check that `c_2` really behaves like `ContextCompat.getColor` for these ids, including night-mode resolution, before I change it. Probably the best test is a screenshot or view test confirming the link color and stroke colors are unchanged.